When someone likes a post on the nearby-post detail screen, the like is never stored in the local praise table. The app can look up and remove local likes but cannot record new ones, so it forgets what this device has liked. Successful likes should be remembered locally.

PraiseDAO reads the praise table by noteId and type, which tells the app whether this device has already liked a post. It can also remove a row with deletePraise. Nothing writes a row, though, so that lookup can never find a like made here. NearDetailActvity needs a way to store the like once the server confirms it. I'll add a synchronized insert that takes a PraiseBean, because the bean already carries userId, accountId, noteId and type. The method stamps createTime with System.currentTimeMillis(). It uses execSQL with bound arguments through mDatabaseManager.getmSQLiteDatabase() and does not build the SQL string by hand.

The insert does not check whether a row already exists. That means the caller must only insert after a successful like, and it probably should skip the insert if the lookup already finds one. A test should like a post on the detail screen and then confirm the lookup returns true for that noteId and type. After an unlike, the lookup should return false.